The day-difference calculation in FormatUtils sometimes reports one day too few. This happens when the span between the creation time and now crosses a daylight-saving change, because one day in it is an hour short. Anything showing "days ago" or "days since" then shows the wrong value. It should give the correct whole number of calendar days in every case.

The method converts both the creation time and the current time through transDate, which probably truncates each to the start of its day. It then subtracts the two millisecond values and divides by 86,400,000 using long division. That truncates. If the span includes a spring-forward transition, the difference between two midnights is one hour short of a whole multiple of a day. The division then drops to the lower integer, so the result is off by one. A fall-back transition adds an hour, which truncation happens to absorb, so only the short case shows the error.

Rounding the quotient fixes this without touching the rest of the method. I cast the difference to double, divide by the same constant, and apply Math.round, which returns a long as the variable expects. An alternative is switching to calendar-date arithmetic, but that would mean reworking how transDate is used. Rounding is enough because any DST drift is far under half a day. A test should cover a span that crosses a spring-forward date in a zone with DST, a span that crosses a fall-back date, zero days, and a negative difference.